The cashflow chart screen no longer fits the shared cashflow period model and the currency formatter that the other cashflow and insights screens now use. It still asks for period-type values, a period date label and formatting helpers under names that no longer match. The screen should label each period as history or projection from the same past/current/future classification the other screens use. It should show the period's start label, format income the same way as expense and balance, and show percentage changes as plain two-decimal numbers. The chart card should agree with the summary dialog.

The chart fragment compares `getPeriodType()` against `PERIOD_TYPE_PAST` and `PERIOD_TYPE_CURRENT` to choose between the history and projection labels. It fills the date label from `getPeriodDateText()`, formats income with `CurrencyFormatter.formatIncomeAmount`, and formats the expense and income change percentages with `formatDecimal`. `CashflowData` now declares `TYPE_PAST`, `TYPE_CURRENT` and `TYPE_FUTURE` and carries the period's range, type and a `rangeStartText`. The summary bottom dialog and the merchant insights fragment are moving to those names, so this fragment probably has to move with them or it will not build.

The fix is to rename the references, not to add compatibility aliases on the model. Old aliases would keep two vocabularies alive for the same period classification. The history test stays a two-way check: past or current means history, and anything else, including `TYPE_FUTURE`, means projection. The date label reads `getRangeStartText()`, which the summary dialog also uses for its title, so the card and the dialog show the same text. Income goes through `formatAmount` like expense and balance. Any special treatment `formatIncomeAmount` gave income goes away, and I want to confirm nothing depended on it. The percentages use `formatPlainTwoDecimal` on `Math.abs(...)` with "%" appended, so the sign is still carried by the icon, not the text.

One edge case is that `periodType` defaults to `DEFAULT_MONTH_TYPE`, which is `TYPE_CURRENT`. A `CashflowData` whose type was never set therefore shows as history, so whatever builds the chart items needs to set the type explicitly for future periods. `rangeStartText` can also be null if the builder never fills it, which would leave the date label empty. A test should pin down the history or projection label for each of the three types, the date text taken from the range start, income formatted the same as expense, and the two-decimal output of the percentage labels.